In the password-reset screen, the validation method keeps the code typed into the SMS field in a local variable named `imageCode`, as if it came from an image captcha. The name misleads anyone reading or changing the checks. Name it for what it holds, and change nothing in how validation behaves.

`checkEditText` reads `etSms` into a variable called `imageCode`, trims it, and checks it in a fixed order. An empty code toasts "请输入验证码", then an empty password toasts "请输入新密码", then a code whose length is not 6 toasts "验证码错误，请重新输入". The value comes from the SMS field, so the "image" name is wrong, and a reader could look for a captcha that this method never checks. A simple rename to `smsCode` fixes that and matches the field it comes from. I am not going to reshape the checks or merge them, because the goal is a clearer name, not different behaviour.

The variable is local, so only its uses inside this method change. The toast texts, the order of the checks, trimming, and the length comparison stay exactly as they are. A test should pin down that behaviour. Whitespace-only input should still count as empty. A 5- or 7-character code should still fail with the error toast. A 6-character code with a trailing space should still pass the length check.